The playback holder in the playback component no longer builds against the current versions of the classes it uses: the play data info, the playback static info, the presenter, the video list pages, the record files and the player activity. Several members are now read as Kotlin properties or under new names, and some value types changed, such as the storage status and a record file's cloud type. The holder should compile again and keep its behaviour: online checks, storage-status reloads, cloud and local playback starts, filter flags and orientation handling after filter popups close.

Today the holder calls members its collaborators no longer offer in that form. It uses getter calls such as isLocalLoaded(), isCloudLoaded(), getVideoListTime(), getCloudFiles() and isLandscape(). It writes localFilter and cloudFilter on the static info, and reads deviceChannelNumber to decide whether a multi-channel super device needs a camera on the channel. It also calls handleSensorOrientation() on the player activity when a filter popup is dismissed. These collaborators now expose properties: isLocalLoaded, isCloudLoaded, videoListTime, cloudFiles, isLandscape, isLocalFilter and isCloudFilter. The channel count is supportChannelNum. So I switch each call site to the current names and keep the logic around them as it is.

Some of the breakage comes from changed types, and I have to convert at the edges rather than change the holder's own fields. deviceStorageStatus is no longer a String, but mStorageStatus is stored and compared as a string in updateStorageStatus. I call toString() in both places that read it, so the comparison stays consistent with itself. A record file's cloudType is now a nullable string, while startPlayback and onStartPlayback still take an Int. I parse it with toIntOrNull() and fall back to 0. That fallback is the edge case to keep in mind: a missing or non-numeric cloud type now starts playback with type 0 instead of failing to build. I apply the same conversion at all three places where playback starts from a record file. Those are the nearest-file cloud start, the record-file start that clamps to the file's start time, and the cloud list item start.

For the popup dismiss handlers I would rather not depend on an activity method that is gone. The holder already has updateSensorOrientation(). It enables sensor orientation in landscape and otherwise decides from playViewRatio, which is probably what the old activity method did. Routing all three filter popups' onDismiss through it keeps the behaviour in one place. I still need to confirm that its portrait branch matches the old behaviour closely enough.

A few smaller compiler issues remain. onCloudFilterRule has to match the interface signature, which now takes a read-only List of RuleErrorInfo. I should check that mCloudFilterErrorInfo's declared type accepts a List. PlayDataVariable.CLOUDSPACE_CLOUDSPACE_POPUP.get() now returns a nullable value, so I compare against 0 after defaulting null to 0L. A null then counts as "not shown yet", as before. findViewById needs an explicit View type argument to infer. One when block also needs an empty else branch so the compiler accepts it, and that adds no new behaviour. The close button of the cloud-expire popup and the SD card format button now use the click listener classes under their current names. I should check that those classes do the same dismiss and format actions the old ones did.

Elsewhere the playback controller, the filter utilities and the limit view holder are being added or reworked. The holder has to line up with their signatures, and any other callers of the renamed static info flags probably need the same rename.

A test should pin down a few things. A cloud record with a numeric cloudType string starts playback with that integer, and a null or non-numeric one starts with 0. updateStorageStatus reloads local videos only when the stringified status changes and the local page was already loaded. A multi-channel device counts as online only when it has a camera on the channel. Confirming or clearing a cloud or local filter sets isCloudFilter and isLocalFilter as the old flags were set.